The app's update check in the More screen compares versions wrongly. Stripping the dots and comparing the strings as text means a server version like "6.2.10" may not be treated as newer than "6.2.9". Users then miss the forced-update prompt. Versions should compare part by part, as numbers.

Right now setAppVersion removes every dot from "6.2.9" and from serverVersion and calls compareTo on the two strings. That is a lexicographic comparison of digit runs. "629" against "6210" compares character by character, and '9' is greater than '1', so "6.2.10" counts as older and the update popup never shows. The comparison can also go wrong when the segments have different lengths, because the dot boundaries are lost. Parsing the whole stripped string as one integer would not fix it either, since "6.2.10" and "62.1.0" would collide.

I'll add a shared top-level function, isNewerVersion(current, server), next to the other helpers. It splits both strings on dots, maps each part to an Int and compares them position by position. A missing part counts as 0, so "6.3" equals "6.3.0". A non-numeric part, after trimming, becomes 0 rather than throwing. It returns true only when server is strictly greater. In MoreFragment the condition then just calls this function. Tests should pin down "6.2.10" being newer than "6.2.9", equal versions not counting as newer, differing segment counts, an older server, and junk input not crashing.